The forgot-password reset step is broken. When the user arrives through the SMS path, the reset request sends the phone number where the verified SMS code belongs. On the other path, it sends the wrong stored value where the verification ticket belongs. Either way the server rejects the new password. The loading indicator is also backwards: it hides while a request runs and shows when the request ends. The reset page should send the login, SMS code or ticket, and new password that earlier steps collected, and show loading only while a request is in flight.

In `submitPassword`, once the password passes the empty and strength checks, `launchType == 1` calls `presenter.resetPasswordBySms` with `getLogin`, then `getPhone`, then the password. The middle argument should be the SMS code the user just verified, not a phone number. The other branch calls `resetPasswordByTicket` with `getVerifyCode`. What it needs is the ticket handed back by verification. The earlier steps store their values in the wrong slots too. `VerifyAccountFragment` saves the typed account through `setPhone` even though later steps read it with `getLogin`. `VerifySmsForAccountFragment` saves the SMS code through `setNewPassword`. So the fix spans the whole flow: store the account as the login, store the code as the SMS code, and read `getSmsCode` and `getTicket` in the reset step. I still need to check where the ticket is written so that `getTicket` actually has a value by this point.

The loading methods pass the visibility flag inverted. Show calls `setLoadingVisible(false)` and hide calls `true`, and the comments even describe this as intentional. Putting an inversion back inside `setLoadingVisible` would leave a trap for every other caller. I'd rather make showing pass `true` and hiding pass `false`, here and in the matching methods of the other fragments in the flow, so the flag means what it says. The comment above the show method then needs rewording so it matches the new behaviour and no longer describes an inversion.

A few calls next to these also need attention. `onCreate` currently calls `StatUtil.trackPageCreate` with the step-2 code. Since `onStart` and `onStop` report with that same code, I'll switch it to `disableAutoPvPd`, which probably keeps automatic page-view tracking from running alongside the manual events. The button gating should go through `StateRxFactory`'s `addObservable` rather than `addInput`. I still need to confirm that `addObservable` accepts the `EditText` I pass in and that `addInput` can go. The same two changes apply to the other fragments in the flow.

Tests should check three things. First, the SMS reset calls the presenter with the login, the stored SMS code, and the typed password. Second, the ticket reset passes the stored ticket. Third, the loading view is visible between show and hide and gone afterwards. A check that the commit button stays disabled until the password field has text would also help, since the empty-text toast is only a fallback.